The default face template is written with setters named columns, rows, depth, offsetX, angle, radius, weight, opacity and so on, while the values are really eye, mouth and chin positions, the eyes' midpoint and distance, and the image size. The names mislead anyone tuning the template. The settings should read as face geometry, with every stored value unchanged.

Today the static block fills DEFAULT through setColumns, setRows, setDepth and the rest, then derives opacity as depth minus columns, which is 203 minus 112, giving 91. Going by how the face finder fills the same builder, columns and rows are the left eye, depth and offsetX the right eye, offsetY and angle the mouth, radius and weight the chin, scale and padding the eyes' midpoint, margin and spacing the image width and height. Opacity is the eyes' distance. I could keep the old names and add a mapping comment, as the builder's Javadoc tries to do. That comment already disagrees with the message's own names, so I would rather rename the fields to leftEyeX, chinY, eyesDistance and so on, in this file and everywhere else.

Every number has to stay in the same field position, and the derived value still has to follow both of its setters. It now reads as rightEyeX minus leftEyeX. The int difference widens to the float eyesDistance, just as it did for opacity. The parser's wire tags and bit masks stay as they are, so stored settings still read back the same. FaceFinder and OldShareInfo need the same rename, and other callers of the old setters and getters probably still need a look. A test should build DEFAULT and check each field by its new name against the old values, with eyesDistance at 91. It should also check that serializing DEFAULT gives the same bytes as before.